The likes tab test only checks the first page of liked products. It never shows that scrolling the list down loads the next page, or that unliking an item still counts correctly once a second page is present. Paging on that tab should be covered the same way it already is for the category product grid in BrowseJobsTest. That means a real finger drag on the list, a wait for page two to arrive, then the unlike check against the combined count.

BrowseJobsTest has a private static dragUp helper. It dispatches an ACTION_DOWN at 90% of the view's height, then twenty ACTION_MOVE events each stepping up by a twenty-fifth of the height, then an ACTION_UP, and finally calls TestHost.settle(50). The helper triggers the endless-scroll load on the products grid. TabsJobsTest now needs the same gesture on the likes list, and copying the helper would give two gesture definitions to keep in step.

I'll move dragUp into TestHost as a public static next to settle and next, keeping the same motion. Computing the step once makes the MOVE and UP coordinates clearly use the same increment. BrowseJobsTest then calls TestHost.dragUp. Its SystemClock and MotionEvent imports go, since nothing else there probably uses them, though I should check before dropping them. A shared base class is the other option, but the test classes already lean on TestHost's static helpers, so that is the natural place.

In TabsJobsTest I'll fetch page 2 of getProductLikes and drag the list. I'll wait until the adapter count equals liked.size() + page2, then scroll back to position 0 and settle, so getChildAt(0) is again the first liked item. The unlike assertion becomes liked.size() + page2 - 1. If page 2 happens to be empty, the wait passes at once and the test is weaker, which is worth keeping in mind for the test data. The test should pin down that the page-two load happens and that the unlike count includes both pages.